The feedback list screen fails to load an order's details when the order has not been paid yet and its `pay_time` comes back as null. An unpaid order should still show its other header fields, with the pay time simply left blank.

In `FeedBackListLoadCallback`, the success path reads the order header and fills each text view. For the pay time it does `Long.parseLong(head.getString("pay_time"))`. When the field is JSON null, `getString` probably returns the text "null", or the key may be missing. Either way the call throws (`getString` for a missing key, `parseLong` for "null"), and the rest of the header (order status, feedback info) is never handled. Unpaid orders are a normal case, so this has to work.

My fix checks `head.isNull("pay_time")` and sets an empty string when it is null, and only formats the value otherwise. `isNull` covers both an absent key and an explicit JSON null. I leave `create_time` alone because it should always be present. The detail callback, `FeedBackDetailLoadCallback`, reads `pay_time` the same way, so it gets the same guard. A test should feed in a header with null `pay_time` and check that `payTimeText` is empty and the order status is still parsed.